ObserveShortClipInfoUseCase types and imports its exposed stream as `e_2` from kotlinx.coroutines.flow, a name whose meaning is unclear. Its public type should read as the ordinary coroutine Flow of ShortClipInfo, so callers and readers can tell at a glance what they are collecting.

Right now the use case imports `kotlinx.coroutines.flow.e_2` and declares `flow` as `e_2<ShortClipInfo>`, assigning the repository's `shortClipInfoStream` directly. The KDoc says it hands out the repository stream with no mapping or state, so the only thing that can be wrong is the declared type name. Neither the import nor the declaration says it is a Flow, which hides the contract. The fix is to import `Flow` and declare the property as `Flow<ShortClipInfo>`. The assignment stays as it is, and I add no wrapper or mapping, since the class is meant to pass the stream through untouched.

The same kind of renaming is happening elsewhere, for example `e_2.b` becoming `DurationFormatUtils.formatDuration` in LiveStatResult. So I should probably check that ShortClipDetailRepository exposes `shortClipInfoStream` as `Flow<ShortClipInfo>`, or a subtype of it, so that the assignment still compiles. A test only needs to confirm that values emitted by the repository stream reach collectors of `flow` unchanged.